The notes tab of a live room never shows any notes. When the tab opens, the refresh spinner appears and keeps spinning. Pulling to refresh or scrolling to load more does nothing, because no notes are ever fetched. Users should see the host's notes for the room when the tab opens. Refresh and paging should work. An empty room should show the "no notes" hint, and a failed load should show an error message. This should match how the kit box tab is being made to load its list, so that both room tabs show real content.

Today NoteFragment builds the refresh layout, the adapter and the recycler view. When it becomes visible, it posts a runnable that only calls mRefresh.setRefreshing(true). That puts the spinner up without starting anything. mRefreshListener.onRefresh only resets loading state and calls mRefresh.loadMoreInit(). mLoadMoreListener.onLoad also only calls loadMoreInit(). Neither listener sends a request, and nothing ever clears the spinner. The fields for paging already exist: page, PAGE_SIZE, mTag, and mLoadTag for cancelling a load-more request. So the fragment was laid out for loading, but the fetch itself is missing.

The file already imports RequestUtils, so I could build the request inline. Instead I'll follow the pattern I'm applying to KitBoxFragment. There, a model object (KitBoxLiveListModelImpl) is created next to the adapter, and the fragment implements the model's listener interface. For notes I'll create a NoteModelImpl in onCreateView and have the fragment implement OnGetNoteListener, with onGetSuccess taking a List<LiveNote> and onGetError taking a code, a message and a VolleyError. Refresh calls model.getNoteList with castRoomNum, page 0, PAGE_SIZE and mTag. Load-more passes the current page and mLoadTag, so the two requests stay separately cancellable. The boolean second argument is passed as false in both calls; I should confirm what it means in the model before relying on it. The auto-refresh runnable also has to call mRefreshListener.onRefresh() after showing the spinner, or the first load never happens.

The success callback has to tell which kind of request it is answering. It does that from the refresh layout's state, not from a stored flag. If mRefresh.isRefreshing(), it clears the adapter, resets page to 0, re-enables hasMore and stops the spinner. If isLoading(), it clears the loading state. A page with at least PAGE_SIZE items advances page. A shorter page, or a null list, turns hasMore off so load-more stops. For an empty result, it shows R.string.no_note_hint, but only while mEmptyView is still showing. Once data has been displayed, an empty later page must not bring the hint back. A non-empty result hides mEmptyView. Then the list is appended. I probably need to check that NoteAdapter.addList tolerates null and has reset(), as KitBoxAdapter now does.

On error, I stop both refreshing and loading so the UI is never stuck. I set mTextEmpty to R.string.load_error and make it visible, then hand off to ErrorUtils.onError for the usual toast or login handling. One open question: showing the error text while earlier notes are still listed may look odd, and it is worth a look later.

A test should host NoteFragment.newInstance("1001", false) in a room activity and mark it user-visible. That alone should trigger the load, with no manual refresh, since that is the path that was broken. The test then waits for the adapter to reach two items and lays out the recycler to check that the rendered texts include the note's answer and its stock code line. The same test file can cover the kit box tab, both logged out and logged in.